Several popup and bottom-dialog helpers keep their view binding in a static field named `inflate`. That is also the name of the binding class's factory method, so lines such as `inflate = BottomMultipleChoicePopViewBinding.inflate(...)` are confusing to read. The name also doesn't say what the field holds. This is the case in the multiple-choice scoring-method popup and in the school, group-task and document-task history popups. I'd like the field renamed so it clearly reads as the popup's binding and follows the project's member-field naming, across all of these classes. Behaviour must stay exactly the same.

Right now `MultipleChoiceQuestionScoringMethodPop` holds a static `BottomMultipleChoicePopViewBinding` called `inflate`. `init` assigns it, builds the `PopupWindow` from its root, and wires the close icon and the radio-group listener through it. `setSelectMultipleChoiceMethod` later reads it to check `rbFirstType`, `rbTwoType` or `rbThreeType` for type "1", "2" or "3". The field shares its name with the generated static `inflate(...)` factory, and that is the whole problem. Nothing is functionally wrong. The same pattern repeats in `SelectSchoolBottomDialog`, `GroupTaskTestPaperListPop` and `DocumentTaskTestPaperListPop`, so I'll rename the field to `mBinding` everywhere. That matches the `m` prefix already used for `mPopupWindow` and `mInnerPopupWindow`.

I could fix the real oddity as well. A static binding means each `init` call overwrites the one that earlier popup instances point at. The class comment says `setSelectMultipleChoiceMethod` acts on the views of the popup built by the latest `init`. Moving the binding onto the instance would change that behaviour, and it would touch constructors and callers. I'm keeping this strictly a rename so nothing can regress. That question deserves its own change, if anyone wants it.

The risk is a missed reference. Every use of the field inside lambdas and anonymous listeners has to move too. Those are the refresh and load-more listeners, the `onChanged` observer that toggles `ivNoData`, and the time-picker callbacks that write `tvStartTime` and `tvEndTime`. Calls to the generated `X.inflate(...)` factory must keep their name. Java resolves the two separately, so a blind text replace could break the factory calls. The field is private, so compilation will catch any leftover reference in these classes. There's no new logic for a test to pin down. A successful build plus a quick manual check that each popup still opens, dismisses and updates its views is enough, ideally with the scoring popup opened twice.